In ArchiveV2DetailsManager, the singleton accessor hands back an ArchiveV1DetailsManager instead of the V2 manager. Its init method also returns a V1 instance. Callers that ask the V2 manager for its shared instance get the wrong class, with V1 behaviour. The accessor should return the V2 manager itself.

Right now ArchiveV2DetailsManager keeps a static sInstance typed as ArchiveV1DetailsManager. When instance() first runs it builds a V1 object and resets keyWord to an empty string. init(handler, adapter) is declared to return ArchiveV1DetailsManager, and it gives back sInstance after setting this.handler and this.adapter. Those fields belong to the V2 object that init is called on, but what comes back is a separate V1 object, so anything chained off the return value never sees them. The doc comment even says callers get the V1 manager, which looks like a copy-paste slip and not intent.

I'll retype the field, the return of instance(), and the return of init to ArchiveV2DetailsManager, and construct a V2 in instance(). I'll reword the comment to match. Callers that stored the result as ArchiveV1DetailsManager will then fail to compile and need a look. A test should check that instance() returns an ArchiveV2DetailsManager, the same one on repeat calls. It should also check that init returns that same instance.